The exit-confirmation dialog ID in HomeActivity has a misspelled name, and other spots in the app carry similar typos in identifiers. Correct the spelling so the code reads cleanly and searches by name work. Behaviour must stay exactly as it is.

HomeActivity declares DLG_CONFIREM_EXIT with the value 53000. The Back-key handler passes it to showDialog, and the dialog-creation switch has a case for it that builds the exit confirmation. In that dialog only OK finishes the activity. The misspelling is cosmetic, but it makes searching awkward. I'll rename the constant to DLG_CONFIRM_EXIT and keep the value 53000, so dialog IDs and the switch dispatch behave the same. Both uses in this file need updating. Other files may refer to it, so I'll still grep the project for the old name before compiling.

The same cleanup covers the other typos. Chartlist100.startActivite becomes startActivity, and every caller in ChartsActivity has to switch to the new name. Four local or field names are also fixed: mFeetType, deafaultPaint and nColulmnIndex/artisturname. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. A quick manual check that Back still opens the confirmation and that the chart entries still launch is enough.